The layout shim file still carries declarations that nothing uses any more: a holder object exposing Arrangement constants and two type aliases for RowScope and PaddingValues. This dead surface clutters the shim and makes it harder to see what callers actually need. It should go, with behaviour unchanged.

This file has an object j_2 holding Arrangement.Center, SpaceEvenly, Start and Top as @JvmField values. It also has the aliases l0_3 for RowScope and f0_2 for PaddingValues. The functions that matter, such as j0_2.a wrapping rowMeasurePolicy and l0_2.a applying weight(1f) through RowScopeInstance, stay as they are. The same kind of cleanup is underway in the sibling shims: constant holders for Modifier and Alignment, the PathBuilder wrapper, the text helpers and the saveable registry aliases are all being dropped.

Before deleting, I need to confirm that no remaining caller refers to j_2, l0_3 or f0_2 from this package. Similar short names reappear in other packages, so a project-wide search has to be checked per package. I keep the imports for Arrangement, Alignment and Modifier because the surviving functions still use them. The check is that the project still compiles and the row layout screens measure the same as before.